The on-demand parking screens get their labels through the `OnDemandStrings` holder rather than the app's own string resources. Every on-demand composable should read its text straight from the app's resources. That leaves one lookup path and one place to localise.

Today `getPaymentButtonText` builds the payment button label from `stringResource(id = OnDemandStrings.parkingSession)`. When a price exists it appends " - " and the price. The other on-demand composables use the same holder: the special-rate messages, the vehicle label, the error button, the duration header and the guest-pass empty-field error. I am moving all of them to `R.string` entries, in `com.mitavik.parkcolumbus.R` except where a file already imports `io.mitavik.ondemand.R`, using snake_case names such as `parking_session`, `vehicle_label` and `duration_header`. Switching only some call sites would leave a mix of the two lookups. Each `R.string` entry has to exist in the app's resources. I still need to check that, and to check whether `OnDemandStrings` can be dropped once nothing references it.

The price logic stays as it is. With no price the label is shown alone, with no " - " suffix. One edge case is files that already import `io.mitavik.ondemand.R` for drawables. The duration component and the guest-pass fragment keep that import and resolve the strings through it, so those names need checking too. A test should pin down the button text both with a price and without one.